When a field is dragged out of an area panel and dropped outside it, the field list's check marks are updated by a separate rule that only this drag path uses. The check marks should follow the pivot table's actual field placement after a drag-out, exactly as they do when the field is removed in other ways, such as the area's "Remove Field" menu item.

Today `dragDropEnd` in `FieldDragSourceListener` first removes the field. It calls `panel.removeDataField` for a data field and `panel.removeField` otherwise. Then it calls `clearHighlight(pivotfieldentry.getIndex())`. That helper scans every area panel's `getItemIds()` with `PivotErrorHandler.findFieldIndex`. If no panel still holds the field, it unchecks entry i of the field list and repaints the list. It skips negative indices such as -2, and it assumes the list position equals the field index. It also depends on the area panels already being rebuilt when it runs, which its own comment points out. That makes a second, hand-made source of truth for the check state, next to whatever refresh the removal already triggers.

I plan to delete the helper and its call. The check state should come only from the removal path, as it does for the menu's Remove Field. I still need to confirm that `removeField` and `removeDataField` lead to a refresh that recomputes the checks. If they don't, that refresh is the place to fix, not this listener. A test should drag out a field that sits in only one area and check that it ends up unchecked. It should also check that a field still placed in another area stays checked, and that dragging out a value field leaves the list consistent.